Several server endpoints the app now has to call cannot be reached through the central list of API addresses. These include the account switches (recommendation, SMS alerts, voice, charging, gift, distance privacy, goddess), email binding, keyword sync, video status, gift records, the topic and review message lists with their read and delete calls, and the wallet calls for top-up, Alipay and WeChat orders, pay rate, chat price and the pre-message wallet query. The request code for these features needs every one of these addresses in that central list, on the same base address as the existing calls.

This class is the single place where request code gets its addresses. Each entry is a static method that returns apiBaseUrl() plus a fixed relative path such as "api/customer/setTape" or "api/wallet/wallet". A short doc comment above each method names the HTTP verb and the path. Entries are grouped under section comments (config, customer, gift, message, wallet), and within a group they are kept in alphabetical order. Because every method goes through apiBaseUrl(), a change of environment moves all calls at once.

The need comes from the request layer. The new ApiRequest calls setRecommendFlagUrl, setSmsAlertFlagUrl, setChargeFlagUrl, setVoiceOpenFlagUrl, setGiftOutStatusUrl, setGiftStatusUrl, updateDistancePrivacyUrl, updateGoddessFlagUrl, queryWalletUrl and queryPayRateUrl. ApiServiceImpl now posts to bindEmailUrl, cashInUrl, aliPayOrderUrl and wxPayOrderUrl. None of these methods exist yet, so that code cannot compile. Other files that are not open here probably use the message topic and review endpoints, the gift record, syncKeyWord and updateVideoStatus in the same way. Each of those still needs a check before I assume anything about how it is called.

I could have the request classes build the strings themselves, since apiBaseUrl() is available. That would split the list of endpoints across files and break the pattern the rest of the app follows. Keeping the entries here means a server path is written in exactly one place, and environment switching keeps working unchanged. I follow the existing form exactly: same return expression, same doc comment style, and an alphabetical slot in the matching section, so the file stays easy to scan. One case is odd: "api/chat/syncKeyWord" goes at the head of the config group, because "chat" sorts before "config". I still need to check whether a chat section exists where it would fit better.

Most of the risk sits in the path strings, since the compiler cannot check them. Case matters: syncKeyWord, aliPayOrder, deleteJudgeMsgById. The verb written in each doc comment has to match how the caller sends the request. queryWallet is sent with postWithParams, which matches its POST note. queryPayRate and updateVideoStatus are marked GET, so their callers need a look to confirm they use a GET helper. The queryWallet comment also notes that its reply is encrypted, because its caller in WalletApi passes data through without processing it. walletUrl already exists and is reused by getWallet and getWalletByType, so no new wallet-read entry is needed. I also have to make sure no new method name clashes with an existing one.

Beyond this class, the renamed WalletApi methods (queryWallet, setRecommendFlag, setSmsAlertFlag, setChargeFlag, setVoiceOpenFlag and the rest) have to line up with the ApiRequest signatures. The callers of the old names (getMyWallet, updateWallet, deleteWallet, bindWallet, unbindWallet) probably need updating too. That still needs a search across the project.

A test should check that each new method returns apiBaseUrl() followed by exactly its documented path, including letter case. Comparing each method's path with the one in its own doc comment would catch copy errors between neighbouring entries. A second check could change the base address and confirm that the new entries follow it, the same way the old ones do.